Our Robolectric job tests sign in as a test user in several different ways. Some call a helper on Posts, some one on AsUser, and others one on DetailData. A test that needs to switch users, such as author then viewer, reporter or commenter, has to know which helper its neighbours use. These helpers may also behave slightly differently, for example in whether they sign the previous user out first. We want one shared way to sign in as a phone number and to build signed request parameters. That way every job test switches users the same way, and adding new tests is simpler.

Right now Posts.as(phone) signs out through ReplacementServer.signOut and builds a throwaway host Activity with Robolectric. It then calls ReplacementServer.signIn(host, phone) and returns the userId from UserInfoUtil. Other suites use AsUser.signIn(main, phone), AsUser.signed, DetailData.signIn and DetailData.signed instead. All of these probably end up in the same one-key login against the replacement server, but they sit in test packages like ui.detail and ui.message. So a shared concept is spread across unrelated helper classes.

ReplacementServer already owns signOut, signIn(host, phone) and await, so I'll put the helpers there. It gets a host-less signIn(phone) that does what Posts.as did: sign out, make a host, sign in, and return the userId. It also gets signed(...) for building signed parameter maps. I'll keep signIn(activity, phone) for tests that already have a real MainActivity, like FeedbackJobsTest and PointsAndVipJobsTest. Once every caller has moved, Posts.as can go, along with the Activity, Robolectric, UserInfoUtil and ReplacementServer imports it needed. I'd rather move the helper to ReplacementServer than make Posts.as the shared entry point, because Posts is about creating test data and not about identity.

The return value matters. ReportJobsTest keeps the author id from signIn, so signIn(phone) must still return the signed-in userId. It also matters that signing in again always signs out first. Tests switch quickly between two phones, and the old Posts.as doc said "unless already signed in", so re-signing as the same phone needs to stay harmless. In this file that means product(), the comment-paging setup, follow/like, the share sheet and the list-row test all switch to the new call, with no change in behaviour. Other suites need the same update, including CommentJobsTest, ReportJobsTest, DetailPostsTest, DetailWallpaperTest and PreviewImageTest. The existing assertions on who owns a post or comment are what will show whether the switch kept identities right.